On the Bluetooth permission screen, turning Bluetooth on from the system prompt does not move the user forward. Declining the prompt is instead treated as success. The fragment should also get its injected dependencies through Hilt. Accepting the prompt should count as granted and declining should not, so the permission flow reflects what the user actually chose.

Right now `onEnableResult` sends `PermissionHandlingEvent.Granted` to `permissionViewModel` only when the result code is `Activity.RESULT_CANCELED`. That is backwards. A user who taps "Allow" gets `RESULT_OK` and nothing happens, while a user who cancels is reported as granted. The fix is to check for `RESULT_OK` instead. I'm not adding a denied event for the cancel case, because I'd need to confirm first that the contract and the coordinator handle one. The fragment also has `@Inject` fields but no `@AndroidEntryPoint`, so with Hilt those fields are probably never filled in. I'll add the annotation and its import. The host activity most likely needs the same annotation, and I still need to check that.

The comment in `requestBluetoothEnable` is misleading. `isPermanentlyDenied` is really telling us whether Bluetooth is off. A null result, likely meaning no adapter, compares as not true, so no enable request is launched. I'll reword the comment to say that and leave the logic alone. A test should check three things: `RESULT_OK` emits Granted, `RESULT_CANCELED` emits nothing, and a null return from the helper never launches the intent.